Several adapters and listeners use parameter names that carry no meaning, such as n, i, arg0 and arg2, in the methods they override. This makes the callbacks hard to read and to check against the framework contract. The wanted outcome is descriptive names, like position, with behaviour left exactly as it is.

In this pager adapter, getItem(int n) switches on n. The existing comment says position 0 falls out of the switch to the dynamic code fragment, 1 gives the phone fragment, and any other value gives null. getPageTitle(int n) indexes this.title[n], and its comment warns that n must be 0 or 1. The name n hides the fact that it is the pager position. So I rename it to position in both methods and in the switch, the array index and the comment, and I leave the logic alone. That includes the $jacocoInit bookkeeping and the out-of-range behaviour. I don't add any bounds checking, because this is a rename only.

The same cleanup runs across the other adapters and ViewPager and list listeners, using the framework's usual names: position, positionOffset, positionOffsetPixels, state, verticalOffset, container, view and object. Java parameter names are not part of the override signature, so callers are unaffected. A test should confirm that position 1 still returns the phone fragment, that an unhandled position returns null, and that titles resolve for positions 0 and 1.